When scheduling classes for a batch, there is no way to pick which faculty teaches a class, because the app cannot ask the server which faculties may teach that batch. The batch subjects list also cannot be read, since its response model carries no fields. The class form needs both lists, the subjects and the eligible faculties for a given batch and course, to fill its pickers. Saving a new or edited class should give callers a plain response to subscribe to, without null handling around the call.

Today `addBatchClass` and `updateBatchClass` return `l_2<BaseResponseModel?>?`, and `getBatchSubjects` returns `l_2<NameIdModel?>?`. `l_2` is the call wrapper type; its name is unclear. The interface method itself probably never yields null. Even so, every Kotlin caller that subscribes has to add `?.` or `!!` and handle a possibly null body. Worse, `NameIdModel` is an empty class, so the subjects response parses into nothing. I am giving `NameIdModel` a `data.list` of `NameId` entries and tightening these three return types to non-null. Other endpoints such as `createDocuments` stay nullable for now. Widening the sweep is a separate job.

For faculties I am adding a GET on `v2/batch/faculties` with `batchId` and `courseId` as query parameters. It returns the same `NameIdModel`, because the payload is the same name/id list shape. A second, identical model would only duplicate parsing. `batchId` is a `String?` here, while `getBatchSubjects` takes an `Int`. Callers probably hold the batch code as a string, but that difference is worth checking. If `batchId` is null, Retrofit drops the query parameter entirely. What the server returns in that case still needs a look. `courseId` is a required `Int`. Like its neighbour `createWalletRechargeOrder`, this GET carries no JSON Content-Type header, which is fine because it sends no body.

The `ApiHelper` implementation and any `DataManager` delegates probably need a matching method. Existing callers of the three tightened methods also need their null handling cleaned up so they compile.

Tests should cover three things. A sample response must parse into a populated `data.list`. The faculties request must use the right path and both query parameters. Saving and updating a class must work with non-null responses.